Several parts of the app copy an iterable into a list through different wrappers: the CollectionUtils.toList pass-through, a ListCopies.toList helper and an unclear G2.i.B0 call. All of these do the same job. Copying to a list should go through one standard call, so that readers are not left wondering whether the wrappers behave differently.

In this adapter, the "file://" branch builds segments by passing the result of StringSplitUtils.split to CollectionUtils.toList. The branch that works from a File's getPath does the same thing. CollectionUtils.toList does nothing but delegate to CollectionsKt.toList, and its header comment describes the class as standing for kotlin.collections.CollectionsKt anyway. The extra layer adds nothing. Other call sites reach the same operation through ListCopies.toList or G2.i.B0, so one idea ends up with three names.

I'll call CollectionsKt.toList directly and import kotlin.collections.CollectionsKt. Then I'll delete toList from CollectionUtils and trim its header comment. I'm keeping CollectionUtils itself, because toSet, sortedWith and toArrayList are still used, for example in PlaybackQueue. Once the method is gone, every remaining caller will fail to compile until it is migrated, so I'll check that none are left. This adapter still needs its CollectionUtils import only if something else in it uses the class, and that needs a look. The behaviour doesn't change, so a breadcrumb test only has to confirm that the segments for a "file://" path come out the same as before.